The "English" switch in settings works backwards. Turning it on makes the app follow the device locale, and turning it off forces English. On a French phone, switching it on leaves the screens in French. The switch should mean "use English" when on and "follow the device language" when off, and every screen should agree.

Today the `use_english_key` preference is read upside down. `language.LanguageHelper.getLocale()` returns the device locale when the key is on and English when it is off. `MainActivity` and `ActivityFuCamera` repeat that meaning, and so do the comments in the settings handler. On top of that, the handler in the settings activity picks its own locale inline: `boolValue ? getLocale() : English`. That duplicates the decision and carries the same inverted meaning.

I want the preference to mean "English when on" in a single place, `getLocale()`, and I'll fix the docs and comments that describe it. In the settings handler I'll drop the ternary and call `getLocale()` directly, since the new value is already stored before the call. I also need to correct `MainActivity`'s branch. It calls the helper only in its "on" branch and builds English inline in the other, so I'll swap its two branches. A test should run on a "fr" device, click the "English" row, and assert that the activity's configuration locale is "en".